The CommonData reader still imports TlvNode and CardKeys from the old short package names, and its toString calls a hex helper by a name the shared card class no longer uses. The class should compile against the reorganised packages and print its tag list as before.

CommonData extends CardKeys and reads an LDS version, a Unicode version and a tag list. Its toString builds an "EPCommonData:" dump, and the tag list is printed through formatBytes("", tagList). The imports still point at tlv.TlvNode and card.CardKeys. The other readers in talvadex.data now take TlvNode from app.codec.tlv and CardKeys from app.card. That CardKeys offers a static toHex(separator, bytes): it prints upper-case hex, puts the separator between each two bytes, and returns "null" for a null array. So this class only needs its two imports repointed and the formatBytes call renamed to toHex. The ResponseApdu import already matches the new layout.

I am switching to the shared helper instead of keeping a local formatBytes. ResponseApdu, CardChannel and the other readers all call CardKeys.toHex, so hex output should match everywhere. A test should check that toString prints the tag list as upper-case hex with no separator, and that a null tagList prints "null".